When the meter's basic settings screen reads the temperature unit back from the device, the stored unit is always 0, whatever the device reports. The unit the app keeps for the meter can therefore disagree with the device. The screen also no longer builds, because the device proxy and meter model now expose isJapan, isUnitC and the temperature unit as properties. The stored unit should match what the device reports, and the screen should build again.

Today getDeviceUnit sends 'W', 0x0f, 0x31 and, on success, sets the meter's unit to 1 only when getInt(it.reply, 3) shl 7 == 1. A left shift by 7 gives a multiple of 128, so it can never equal 1. The stored unit is always 0. The unit flag sits in the high bit of that reply byte, so the test should shift right instead. If getInt returns a single unsigned byte value (0–255), shr 7 leaves exactly that bit, 0 or 1, and the comparison works. If it could return something wider, the result could be above 1 and fall back to 0. That needs a look, and masking with 1 would be the defensive choice. The two-argument getInt(it.reply, 3) call should resolve to a plain top-level helper that takes the data and an index. That helper is being added alongside, with its own JVM name so it does not clash with the ByteArray extension.

The rest is compile fallout from accessors becoming properties. In setup, deviceProxy.isJapan() becomes isJapan. In getCurTempUnitText, isUnitC() becomes isUnitC. The meter's setTempUnit calls in setDeviceUnit and getDeviceUnit become assignments to tempUnit. Behaviour is unchanged there: the unit row shows only when supportUnit is true and the device is not a Japan model, and the label still follows the proxy's isUnitC rather than the unit just sent. A test should feed a reply whose byte 3 has the high bit set and expect tempUnit 1, then clear that bit and expect 0.